On the user info screen, if loading the user's info fails, nothing tells the user, and pressing submit with no info loaded can crash because the info object is missing. The user should see the failure message, and submit should quietly do nothing when there is no info to send.

In submitInfo, when choice is 2, the code takes binding.getInfo() and right away calls info.getName(), info.getBirthday(), info.getJiguan(), info.getIdcard() and others to build the submitResumeInfo request. Nothing sets the binding's info until the user info request comes back. That request's onFail is empty, and its comment says failures are silent and the fields keep their earlier values. So when loading fails, info probably stays null. The user gets no feedback, and a later submit dereferences null.

I'll handle both sides. In onFail I show msg with AppUtils.showShortToast, so the user knows the load failed. In submitInfo I return early when info is null, so no request is built from missing data. I'll update the comment to describe this. Showing a message inside submit is possible, but the toast already explains why nothing happens. A test should check that submit with a null info sends no request and does not throw, and that a failed load shows the message.